The main fragment compiles, but it triggers "no cast needed" warnings from the Kotlin compiler. Three places have redundant casts: the hot-merchant click handler, the adapter setup, and the category click listener that builds the intent. There is also an import that is no longer used. This noise hides real warnings in the build output. The file should compile without these warnings and behave exactly as it does today.

In MainFragment, three expressions carry casts that the compiler reports as unnecessary. The hot merchant click listener casts `hotMerchantAdapter[position]` to `Merchant`, which probably means the adapter's indexed getter already returns `Merchant`. The adapter setup casts the result of `SlimAdapter.create(SlimAdapterEx::class.java)` to `SlimAdapterEx`, which suggests `create` is generic over the class passed in. The category click listener casts `view.tag` to `MerchantCategory` and then again to `Parcelable`, so `putExtra` picks the Parcelable overload. That second cast is only redundant if `MerchantCategory` already implements `Parcelable` and the `putExtra` overload stays unambiguous. The adjacent `putParcelableArrayListExtra("types", ArrayList(categories))` suggests it does, but I should confirm it.

The fix is to drop each redundant cast and remove the `android.os.Parcelable` import, which becomes unused. I keep the `view.tag as MerchantCategory` cast, because `tag` is typed `Any` and needs it. I prefer this to suppressing the warnings, since suppression would also hide future issues. Nothing outside this file needs to change.

The main edge case is overload resolution on `putExtra`. If dropping `as Parcelable` led Kotlin to choose a different overload, such as `Serializable` in case `MerchantCategory` implements both, the extra would be written differently and `TypedMerchantListActivity` might fail to read it. A quick check should confirm two things: the category still arrives as a Parcelable extra under "type", and tapping a hot merchant still opens `MerchantDetailActivity` with the right merchant.